Activity request codes across the teacher app are bare integer literals (13, 24, 27, 55, 56, 57) that are duplicated between callers, result handlers and tests. Keeping them in sync relies on comments. Each code should be a named value defined in one place, so mismatches and collisions are easy to spot.

Today every screen hardcodes its request codes. TopicSelectActivity.start is called with 27, and onActivityResult checks for 27. The menu view model posts 56 and 57, and the menu activity switches on the same numbers. The media pick options use 13, and the separate-explain detail uses 55. The comments beside these calls ("must match the case in…") show the coupling is fragile, because changing one side silently breaks the other. The fix is to route all of them through a shared constants holder under the constant package and reference it on both sides. The values themselves should not change. Because they are used as switch case labels, the constants must be compile-time static finals, not enum values or a runtime lookup.

The tests need the same treatment. ExplainRecordActivityTest asserts that the media-projection prompt was started with 24. It should compare against the named media-projection constant instead. The test then pins the launching code to the shared definition, while still checking that the projection prompt goes out through startActivityForResult. The stale numeric comments next to the call sites probably deserve a look afterwards.